In the blood request map screen, the network callbacks and helper methods use misleading variable names. The server's reply text arrives in parameters called operationName or callingActivityNameString, and the outgoing JSON body is held in a variable named result. The temporary-disease selection uses underscore-prefixed names such as _checkedItems1. Anyone reading the success checks, such as matching "Updated successfully" or "cancelled successfully", has to work out that these names hold the server reply. I want the names to say what the values are. Behaviour must not change at all.

Four methods in this activity serialise a DonorRecipientTransactionModel with getDataInJson (acceptReqAndRejectReq_API receives its model as a parameter rather than building it) and post it through PostService with an anonymous NetWorkServiceListener. These are the request-fulfilled call, the request-received call, acceptReqAndRejectReq_API, and the cancel call. In every listener the String handed to each callback is the server's reply. onRequestFinished checks it for "Updated successfully" or "cancelled successfully". onRequestBy_UnAuthorised checks it for "needs Authorization" and for the fragment "Missing or invalid Authorization heade". Even so, the parameter is called operationName in some callbacks and callingActivityNameString in others. The local variable holding the request body is called result, which reads like something returned from the server rather than something sent to it.

The fix is to rename, and nothing more. Every callback parameter becomes reply, whatever its old name was. That makes all five callbacks in each listener read the same way and matches what the value really holds. The JSON body becomes jsonData, so the first argument to PostService plainly reads as the payload. I thought about giving different callbacks different names, for example error for onNetworkError. I don't like that, because I can't be sure from here what PostService passes on each path. reply is accurate for the success and unauthorised paths, where the content is actually inspected, and it stays neutral everywhere else. I'm also leaving the NetWorkServiceListener interface alone. Parameter names in an override don't have to match the interface, so this file can change on its own. The interface's own naming still needs a separate look.

checkTemporaryDisease and setResultForAcceptRequestApi use _temporaryDeseasesList and _checkedItems1. The leading underscore and the trailing 1 carry no meaning. I'll rename them to temporaryDeseasesList and checkedItems. I'll keep the existing "Deseases" spelling, because it mirrors the resource name R.array.temporaryDeseasesList, and fixing that spelling belongs to a separate change. setResultForAcceptRequestApi is public and is probably called from AppUtils.multichoiceAlertListForAccept. Renaming its parameter doesn't affect any caller, since Java binds arguments by position.

For edge cases, each rename has to be complete inside its scope, or the file won't compile or will quietly refer to something else. The Log.v("status", ...) line in the accept listener and the string-contains checks must all switch to reply. The comment in acceptReqAndRejectReq_API that says success is recognised by text in operationName should be updated to say reply, so the comment and the code agree. The other comments stay as they are, including the ones about the "heade" fragment, the double-l spelling of "cancelled", and the status being set before the call. They describe behaviour that isn't changing. I'll leave the stray getStringArray(R.array.temporaryContentDeseasesList) call alone, since its result is discarded.

The matched literals, dialog ids, URLs and control flow all stay exactly as they are. In particular, onRequestFailed and onURL_Invalid still show the generic network alert without dismissing the progress dialog, and onNetworkError still dismisses it. That is existing behaviour, and this change leaves it untouched.

Tests can only confirm that nothing changed. A listener test should feed onRequestFinished a reply containing "Updated successfully" and check that the accepted path runs, then feed other text and check that the "Cannot Accept" dialog appears. A cancel reply containing "cancelled successfully" should still mark the request as canceled. Unauthorised replies containing either authorization phrase should still go to onAthorizationError, and any other unauthorised reply should show the generic alert. setResultForAcceptRequestApi with [true, true] should still show the not-allowed dialog.